Scanning has three problems. If a dialog button's action opens a second dialog, scanning starts again while that second dialog is still on screen. It should stay paused until no dialog is left. The RFID confirmation beep and the sounds from `playSoundAttr` leave their media players unreleased, so every scan leaks one. A newly created scanner controller does not reliably get its own barcode scans. It also fails to get its own RFID reads once the screen's controller has opened and closed RFID. All of this should work, and tests should guard it.

The sound code builds a fresh `MediaPlayer` on each call. In `playSoundAttr` the new player replaces the `mediaPlayer` field, and the previous player is dropped without being released. The asset file descriptor handed to `setDataSource` is never closed either. `playSoundScan` starts `mediaPlayerScan` after an RFID read and then forgets it, so a fresh one is built for the next scan. The loops that copy sound assets to files also leave their input and output streams open. None of this breaks the first beep. It only runs the device out of native players and file handles over a long shift of scanning.

I can't release the scan beep straight after `start()`, because that would cut the sound off. So I'll attach a completion listener that releases the player once it has played. In `playSoundAttr` the previous player has either finished or been stopped earlier in that method, so releasing it just before building the next one is enough. It still needs a null check for the very first call. The descriptor can be closed right after `setDataSource`, since the player keeps its own reference. I'll close the streams in the asset copy loops at the same time.

Scanning pause needs a look at how dialogs report being dismissed. Probably the button handler closes its dialog and resumes scanning without checking whether its callback just opened another dialog. That would explain why a `MessageDialog.show` with a button, or a confirming `MessageDialog.ask`, whose action shows a second message lets a scan through. Resuming should depend on whether any dialog is still showing, not on one dialog closing.

The controller problem probably comes from shared state in `HadwareControll`. The broadcast receiver or the RFID reader seems to stay tied to whichever instance set it up first. After the screen's `HadwareControll_2` has run `OpenRfid` and `CloseRfid`, a second instance's `OpenRfid` may find the reader already marked open, or may deliver results to the old handler. I need to trace where `m_handler` and the reader are bound. The fix is to bind them per instance when `registerReceiver` or `OpenRfid` is called, rather than once for all instances.

The tests should pin down each of these outcomes:
- **Dialog chains:** both chained variants, the button one and the `ask` one, must leave the search field unchanged after a scan, and closing the last dialog must come before the existing `controller.pause()` check.
- **Scan beep:** capture `mediaPlayerScan` before the key press, let the main looper run 200 ms so completion fires, and assert the shadow's state is `END`.
- **`playSoundAttr`:** capture the player from one call and assert it reaches `END` after the next call.
- **Second controller:** a controller with its own handler on the main looper registers, receives a barcode, and unregisters. After the screen's controller has opened and closed RFID, it opens RFID, reads one tag and scans. The received list should then be exactly `[10:6909999, 11:0A]`.